In the family profile screen, a network failure or an unparseable server reply during a background request leaves the user with no message at all. The user should get a clear error instead, so the failure isn't silent. This applies to both background requests.

Each background task builds a request and makes a blocking call to execute() inside doInBackground. The catch block only prints the stack trace. Per the comment, any exception leaves the response null, so no message gets set. The code after the catch checks the response and the success and conn_success flags before it takes a message. That means a thrown exception falls through with errorMessage never assigned, and the user sees nothing.

The smallest fix is to set errorMessage to "Unexpected Error!" inside both catch blocks. Restructuring the post-processing would be more invasive. The later `if(response != null)` check keeps its current behavior, and the comment above the call needs updating to match. One thing I still need to check: errorMessage may have a default value or be overwritten later, so the fallback must not be wiped out afterward. A test should force an exception, such as a bad host or malformed JSON, and confirm "Unexpected Error!" is shown for both requests.